When overlays on the map view are cleared, point markers whose icons are still loading reappear afterwards, because their icon loads finish and add markers to a map that was supposed to be empty. The overlays list also keeps its old entries after clearing. Clearing should leave the map and its overlay tracking truly empty, with no late markers.

Right now removeAllOverlays walks the overlays and removes each map object by type, but it never empties the overlays list itself. Point overlays are also added asynchronously: a MarkerIconLoader fetches the bitmap and its listener posts addPointMarkerWithIcon to the UI thread. If removeAllOverlays runs while a load is still in flight, that callback fires later and adds a marker for a point that belongs to an older overlay set. The user then sees stale pins after a refresh or clear.

I'm adding a counter, markerGeneration, that removeAllOverlays increments after it clears the list. Each point load captures the value at the time it starts, and its UI-thread callback only adds the marker if the value still matches. Cancelling the loaders would be the other option, but MarkerIconLoader probably has no cancel hook. A counter is simpler and keeps the null-bitmap fallback as it is. Both the check and the increment happen on the UI thread, so a plain int is probably enough, though I should confirm that removeAllOverlays is only ever called there.

A test should start a point load, call removeAllOverlays before the icon arrives, and then assert that no marker is added and that overlays is empty. A load that starts after the clear must still add its marker.